The dotCover actions "cover solution" and "cover current session" should behave like the other tool-window unit test actions in Rider. Today they rely on the generic AnAction-based base. They should resolve their context and availability the way tool-window actions do, so coverage runs start consistently from the unit test tool window.

Right now RiderDotCoverUnitTestCoverSolutionAction, like RiderDotCoverUnitTestCoverCurrentSessionAction, extends RiderDotCoverUnitTestAnActionBase and passes its ACTION_ID. It overrides target to build a RiderUnitTestTarget with RiderUnitTestTargetOperation.Execute and RiderUnitTestTargetExecutor.DotCover. The target logic looks fine. The mismatch is the base class: these two actions belong to the unit test tool window, yet they inherit the plain AnAction flavour of the dotCover base. That base probably gets its session or selection context differently from tool-window actions.

I'm keeping the target overrides as they are and only switching the superclass to a tool-window variant, RiderDotCoverUnitTestTwActionBase, which still takes ACTION_ID. That is less work than adding tool-window handling to each action by hand. The tool-window base class lives in another file and still needs a look to confirm it exposes the same target contract. I also need to check whether action registrations or other subclasses depend on the old base. A test should pin down that both actions still produce the DotCover Execute target with the same scope. It should also check that they enable correctly when the tool window holds a solution or session.